The ad-network configs disagree on the names for ad types and bid strategies. Some use an older AdType with Banner/Interstitial/Rewarded. Others use differently cased or abbreviated constants such as Rw, INTER, POST_BID, WATERFALL or DalvaVel. The Google Ad Manager config should use the shared AdUnitType and BidStrategy names so it lines up with the other configs and compiles against them.

Right now GoogleAdManagerConfigImpl imports app.ads3.AdType. Its canServe returns false unless the strategy is BidStrategy.POST_BID. It then switches on AdType.Banner, Interstitial and Rewarded to return the matching dalvaVel config's isEnabled. Other configs such as InMobi and BidMachine already switch on AdUnitType.BANNER, INTERSTITIAL and REWARDED. The settled strategy names appear to be MEDIATOR, DALVAVEL and PRECACHE_DALVAVEL.

Here, POST_BID is the post-bid path, which in the new naming is DALVAVEL, so canServe keeps the same meaning. I keep the when exhaustive with no else branch so that a new AdUnitType still fails to compile until it is handled. I also update the KDoc to name AdUnitType. The interface signature, AdSession and the other callers have to move at the same time. Code that still refers to AdType probably needs a look. A test should check that each ad type under DALVAVEL reflects its own config flag, and that MEDIATOR and PRECACHE_DALVAVEL return false.